When I run the app on the Robolectric start runner, the calendar tool page can't add events. The device has no Google account and no calendar, so all it does is show an error toast. I want the started app to have a Google account that owns a calendar, and I want each event the page adds to be printed. That way the calendar flow can be tried by hand, the same as the camera, gallery and scanner already can.

StartApp currently copies the stub content, starts the stub server, installs MediaDevices and launches the app. Nothing registers a calendar content provider or adds an account. The only fake calendar is a static inner provider inside GoogleCalendarTest. The test wires it up itself: it adds the account, adds a holiday calendar with id 2 and the owner's own calendar with id 5. So the start runner can't reach any of that. I'll move the provider into the media package next to MediaDevices. It gets a static install(boolean printing) that adds an account of type "com.google", registers the provider under CalendarContract.AUTHORITY, and adds a subscribed holiday calendar beside the account's own. When printing is on, each event insert writes its title and start and end times to stdout. StartApp calls install(true) right after MediaDevices.install() and documents this in the class comment.

GoogleCalendarTest then uses install(false) for the positive case, so its output stays quiet. The negative test still needs a provider with no account and only the holiday calendar, so it sets that up directly. The test should still pin down that the event lands in the owner's own calendar with its reminder, and that nothing is added without an account.